The helper class that the activities share for themes, book names and URLs has grown inconsistent names. Some are duplicates that may do the same job, such as isDarkTheme next to isNightMode, and getServerUrl next to getResourceBaseUrl. Others use mixed verb styles: getThemeResId, getBookArrayRes, loadBookNames, bookIndex, termsUrl and openUrl. Callers cannot easily tell which helper to use or whether two of them differ. The helpers should have one consistent set of names, and every activity should use them. Theme selection, menu tinting, book lists and URLs must behave exactly as they do now.

Right now this plan screen calls ThemeUtils in four places. It calls getThemeResId(themeMode, true) before super.onCreate, but only when themeMode is 1 or more, so mode 0 keeps the manifest theme. It calls getBookArrayRes(versionName) to fill the book spinner, isDarkTheme(themeMode) to decide whether to tint the menu icons, and loadBookNames(versionName, context) when it builds the chapter checkboxes. Other activities reach the same helpers under other names. SubApostolicaActivity uses isNightMode for the same dark check, and it and CertificadoActivity get a base URL from two differently named methods. The names grew apart, and nothing tells a reader they are meant to match.

I plan a straight rename, with one get-prefixed name for each helper and one name for each duplicate pair, applied at every call site. I don't want to keep the old names as aliases, because that keeps exactly the confusion I'm trying to remove. Before merging isDarkTheme with isNightMode, I need to confirm in ThemeUtils that both return the same result for every mode value. Otherwise icon tinting or the badge colours would quietly change for some mode. The same goes for the two base-URL getters: the download path appends "/tapostolica/apostolica.zip" to the result, so the two must yield the same string.

The ThemeUtils definitions themselves have to be renamed, and every other caller needs a look, since more activities than these probably use the helpers. The compiler will catch any call I miss. A test should confirm that the dark check agrees with the old results for each mode, that the theme chosen per mode and flag is unchanged, and that book names and the book index still resolve to the same entries for a given version.